When a parent rates every item on the sign-in screen, writes a note, and submits without attaching a photo, the sign-in is never saved. The screen closes, but no record reaches the server. Submitting without a picture should save the ratings and the note with an empty picture field, the same way it does when a photo is attached. This path should also be covered by a test. The existing monthly-result test should stop depending on the comment text loading first.

In SignInActivity's commit branch, the path with pictures calls presenter.upload, and its callback fills in code and url before commitData runs. The path without pictures calls commitData straight away. By then code is still null, because only setCommitData ever assigns it. commitData guards on code being non-empty, so it quietly sends nothing. The fix is to build code from the ratings map right there in the no-picture branch. I'll walk key_list in order, skip keys with no rating, and join the values with commas, the same way the list's toString output is trimmed of its brackets. commitData already strips the whitespace out. url stays empty, so sign_img is saved as an empty string. If nothing is rated, code is empty and nothing is sent, which matches what the guard does today. I'm not adding a separate "must rate" check. I also need to update the comments that say code is set only by setCommitData.

The new test rates every item 3, enters a note, commits, and waits for the activity to finish. It then checks four things on the stored sign: the score matches key:3 pairs joined by commas, the number of pairs equals the theme's sign_items count, the learn text is preserved, and sign_img is empty. In the monthly-result test, waiting on tv_comment is fragile. I'll wait for the evaluation list adapter to exist and hold the expected number of items, then assert that the month result layout is visible.